The BAPI response serializers do not build against the public kotlinx.serialization API. The serializer for BapiAdditionalServiceDto refers to unclear types and methods such as mi.c_2, mi.a_2, mi.d_2 and kotlinx.coroutines.c0_2.d0. It also marks a method c() as an override when it probably overrides nothing. Please port it to the standard kotlinx.serialization encoding and builtins API, along with the sibling serializers for the other BAPI response DTOs. Wire behaviour must stay exactly as it is: the same five nullable elements, the same presence mask on decode, and the same rule for when an element is written.

The serializer for BapiAdditionalServiceDto has five nullable elements: serviceCode, type, elementType, serviceType and serviceInfo. childSerializers wraps each child serializer in kotlinx.coroutines.c0_2.d0. deserialize opens a composite through decoder.a and calls o(). It then loops on n() and reads each index through k(), OR-ing a bit into seenMask for each index from 0 to 4. It closes with b() and passes the mask and the five values to the DTO constructor. serialize opens a composite through encoder.a. For each element it calls r() when p(descriptor) is true or the value is non-null, then closes with b(). What these single-letter names are is unclear. Nothing about them matches the kotlinx.serialization interfaces the class is meant to implement, so the file cannot be checked against the real library.

From the call shapes and the sibling serializers, the mapping is clear. The wrapper in childSerializers is BuiltinSerializersKt.getNullable. The parameter types are Decoder, CompositeDecoder, Encoder and CompositeEncoder. a is beginStructure, o is decodeSequentially, n is decodeElementIndex, k is decodeNullableSerializableElement, and b is endStructure on both sides. r is encodeNullableSerializableElement. I am keeping the generated-serializer shape rather than rewriting this as a hand-written KSerializer. The mask-based constructor and the descriptor setup depend on that layout, and the sibling files are being ported the same way, including AdditionalServiceInfoDtoSerializer, which this class uses for index 4.

The condition p needs care. It currently takes only the descriptor, but the real shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 through 4 to match the index used in each following encode call. This keeps the rule the comment states: an element is written when it is non-null or when the encoder says defaults should be encoded. Otherwise it is left out and its bit stays clear on decode. I also drop the @Override on c(). It probably overrides nothing in GeneratedSerializer or KSerializer, and with real types the annotation would probably fail to compile. I leave the empty body alone, since removing it would need checking its callers.

The deserialize logic itself stays as it is. The declaration order of the locals still differs from the index order, while the constructor receives them in index order. Indices 2 and 4 still set their bit before the read, which makes no difference because a throwing read leaves the method. Any index other than -1 and 0 to 4 still throws UnknownFieldException. The decodeSequentially result is still unused and the loop still drives decoding, so sequential formats keep going through decodeElementIndex as before.

The same port has to happen in BapiOptionalServiceDtoSerializer, AdditionalServiceInfoDtoSerializer and TourOperatorInfoDtoSerializer. In the last two, the interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor. The static block and the descriptor registration at the bottom of this file still need a look so they line up with the real PluginGeneratedSerialDescriptor. I also want to confirm that the imports cover everything the bodies now name.

A test should round-trip a fully populated DTO through JSON and get an equal object back. It should decode input containing only type and serviceInfo and check that seenMask is 18 and the other three properties are null. With encodeDefaults off, it should check that null properties are omitted from the output. With encodeDefaults on, it should check that they are written as explicit nulls. Finally, a nested serviceInfo should encode and decode through AdditionalServiceInfoDtoSerializer without losing fields.